The emoji preview task still calls the emoji2 library through unclear short names and compares their results against the literal 1, and it hands its result to a main-thread task that may not be the one the preview view expects. Filtering should use the public EmojiCompat load-state and glyph checks, and the kept emojis, in load order, must reach the preview view's main-thread handler.

Right now invoke loads every emoji for the view's context and keeps one if the default typeface's Paint has a glyph for it. Otherwise it calls c() and b(0, str) on androidx.emoji2.text.c_2.a() and keeps the emoji only when both return 1. I read that as "emoji2 finished loading" and "emoji2 can draw this string at metadata version 0". I will state that directly with EmojiCompat.get().getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED and hasEmojiGlyph(str, 0). Because of the short-circuit, the glyph lookup still runs only after a successful load. EmojiCategoryLoader gets the same rewrite, but there it passes keyboardView.editorInfoVersion. Here I keep 0 exactly as it is and do not change the behaviour in this step.

The list is posted through a Handler on the main looper as DeferredTask(view, 0, list). DeferredTask in app.callbacks is now a dispatcher where kind 0 means SubscriptionActivity, so the preview handoff probably belongs in a separate class. I will post DeferredTask2 with type 0 and update the header and inline comments to match. I still need to check that DeferredTask2 has a (view, int, list) constructor and that its type 0 branch updates the preview. A test should pin down four cases: a typeface glyph keeps the emoji, an unloaded EmojiCompat drops an emoji with no typeface glyph, a loaded EmojiCompat with a glyph keeps it, and the result reaches the main looper in load order with type 0.